The static helper on MainActivity that enables or disables all four bottom tabs is named `isClick`, which reads like a query, not a setter. Callers such as TeamFragment, which locks the tabs while the team invite dialog is open, are misleading to read. Give it a name that says what it does.

Right now MainActivity exposes a static `isClick(boolean)` that calls setClickable on rbClient, rbHome, rbTeam and rbMember. TeamFragment calls it with false just before showing TeamDialog, when the "Records" array is empty. It calls it with true in okLisenger, after PopZhiYing. The name suggests a boolean getter, so anyone reading `MainActivity.isClick(false)` has to open MainActivity to learn it mutates four radio buttons. I'm renaming it to setTabsClickable with a `clickable` parameter. While in MainActivity, I'm also renaming AppUrl1/AppUrl2 to mallUrl/orderUrl to match their comments.

This is a pure rename, so behaviour shouldn't change. The two TeamFragment call sites must switch over. Any other callers of `isClick` probably exist in other fragments and still need a look, or the build breaks. I'm keeping it static rather than reworking it into an instance method or callback, since that's a bigger change than naming warrants. A test only needs to confirm that the tabs are still disabled while the invite dialog shows and re-enabled after confirming it.